When the live wallpaper engine is torn down, it stays hooked to preference changes, so old engines keep reacting after they are gone. The ripple size and wave speed also start at too-small defaults before the user sets them. Both should be fixed.

The engine passes itself as the shared-preferences listener, but it has no onDestroy. Once the system destroys an engine, for example after a preview closes or the wallpaper changes, the listener stays registered. A dead engine then keeps handling preference changes and keeps its _waterwall alive. I will override onDestroy, call super first, and then unregister this from prefs. That mirrors where the listener is registered and keeps the fix inside the engine's own lifecycle. Probably the registration happens in onCreate, and I should confirm that it does not occur more than once per engine.

When the "wavesize" and "wavetime" keys are missing, the settings read falls back to 3 and 5. I am raising these to 8 and 9 so that a fresh install shows a visible ripple. The preference screen's own defaults still need a look so that the two agree. Alongside this, the draw loop in WaterWall must skip a frame when lockCanvas returns null, as it does while the surface is not ready. The engine test should check that a first lock with no canvas is skipped and that the next frame draws the background.